The navigation-argument and state classes rely on the app's own helper AppUtils2 for parameter null checks and null-safe equality. We want these classes to use the standard Kotlin runtime intrinsics for those checks instead. That keeps the generated-style code consistent across the project and lets it stop depending on an in-house utility for this boilerplate.

Today DetailRevokeDigitalChequeFragmentArgs calls AppUtils2.checkParameterIsNotNull on the incoming Bundle in fromBundle. In equals it compares searchResponse with AppUtils2.safeEquals. Several sibling classes follow the same pattern: other Args classes, IssueCardPhysicalStateRequestApiEntity, and the InsertSuccess state types. Some of those use a differently named checkParameterNotNull. Pointing all of them at kotlin.jvm.internal.Intrinsics unifies the spelling: checkNotNullParameter for the argument guard and areEqual for the comparison. Intrinsics already covers exactly these two needs, so swapping the import is cleaner than renaming or extending AppUtils2.

The behaviour I need to keep is this: a null bundle must still be rejected up front, and equals must treat two null searchResponse values as equal. The exception type thrown for a null bundle may differ from what AppUtils2 threw. That needs a look if any caller or test catches a specific type. Tests should pin down three things: fromBundle(null) fails, equal responses compare equal, and a null response on one side compares unequal. Whether AppUtils2's helpers become unused elsewhere still needs checking before anyone removes them.